The data-binding implementation for the integral details screen recognises its variables by bare numbers: 20, 14 and 41 in `setVariable` and in the `notifyPropertyChanged` calls of its setters, and 0 as the "whole value changed" field id in its LiveData change handlers. Those numbers are only correct while the project's `BR` id table keeps its current numbering. If a bindable name is added or renamed, the numbers can shift, and then `setOnViewClick`, `setView` and `setViewModel` are silently skipped or the wrong property is announced. The screen should identify these variables by name so that it keeps binding correctly when the id table changes.

Right now `setVariable` matches `variableId` against 20, 14 and 41 and dispatches to `setOnViewClick`, `setView` (an `IntegralRecordActivity`) and `setViewModel` (an `IntegralRecordViewModel`). Any other id returns false. Each setter ORs its dirty bit into `mDirtyFlags` (0x8, 0x10 and 0x20) and then calls `notifyPropertyChanged` with the same bare number before `requestRebind`. The three LiveData handlers `onChangeViewModelLoading`, `onChangeViewModelIntegralList` and `onChangeViewModelTitleInfo` mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Otherwise they return false.

The problem is that these numbers are copies of entries in `com.torvolia.ketaiyeston.BR`, not references to them. Ids in that table probably follow the order of the bindable names, so adding something like a new variable name can shift `onViewClick`, `view` or `viewModel`. This file would still compile and would then route values to the wrong setter or drop them. The zero in the change handlers is probably `BR._all`, the "everything changed" id, so it has the same weakness.

The fix is to import `com.torvolia.ketaiyeston.BR` and compare against `BR.onViewClick`, `BR.view` and `BR.viewModel`. Each setter then reports its own named id, and the handlers compare against `BR._all`. Some sibling bindings, such as the group-style ones, spell out `com.torvolia.ketaiyeston.BR` in full at every use. I prefer the import here because this file already imports `R` from the same package and nothing else in it is named `BR`. Either choice produces the same constant values. The other option the code suggests is to keep the literals and add assertions that they equal the `BR` fields. That only moves the duplication around, so I'd rather use the names directly. Because the `BR` fields are probably static final ints, the comparisons stay constant-time and the `if`/`else if` chain behaves as it does now.

The dirty-flag masks and the order of the branches stay as they are, so rebinding behaviour is untouched. Unknown ids still return false. A value of the wrong type still fails at the cast, as it does today. The inline comments that still quote 20, 14, 41 and "fieldId 0" will read as stale afterwards and need a look. The same literal ids appear in `FragmentMainBindingImpl`, `ActivityGroupStyleBindingImpl`, `ActivityGroupStyleDetailsBindingImpl`, `ActivityAddbankinfoLayoutBindingImpl` and probably other binding classes, so those need the same treatment in the same change. Otherwise the project keeps a mix that breaks unevenly.

A test should confirm that `setVariable` returns true for `BR.onViewClick`, `BR.view` and `BR.viewModel` and false for an unrelated id. It should confirm that each setter fires `notifyPropertyChanged` with the matching `BR` id, which can be checked with a registered property-changed callback. It should also confirm that each LiveData handler sets its dirty bit and returns true for `BR._all`, and returns false for any other field id.